When a renter opens a form from one of the inline entry points on a building's web page (asking a question, or requesting to apply), nothing is tracked. We need those clicks recorded under the same BDP category and action as the header's equivalent forms, with a label that marks them as inline. That way product can compare inline engagement against the header buttons.

The analytics class already tracks BDP form clicks from the header. Each one is a trackEvent call with the "BDP" category, an action, a label, custom dimensions, and a clickstream payload built with ClickstreamUtil.createNewLaneEventBDPFormClicked from the RENTAL_BDP_OPEN_FORM_SUMMARY trigger block. The inline question and apply forms on the building page have no hook at all, so I'm adding two methods to the Kotlin interface and implementing them here. Ask-question maps to the "Message" action with semantic value "ask_question". Apply maps to "Apply" with "apply_now". Both use the label "Inline Form".

The two methods differ only in those two strings, so I'm routing both through one private helper rather than duplicating the trackEvent call. I'm reusing the existing open-form trigger block and not inventing a new clickstream trigger, so downstream reporting groups inline forms with header ones. The label alone tells them apart. mappableItem is accepted to match the sibling signatures but isn't used. buildingInfo may be null, and it goes straight into the clickstream builder; it's worth checking that the builder copes with null. Callers in the building page still need wiring. A test should check the category, action, label, value 0 and semantic value for each method.